The GrowingIO tests wait for background work with fixed sleeps. They wait for events after a pop-up click, for the pop-up to close, for impressions to be recorded, for config fetches after log-in or a network change, for banner callbacks, and for push tokens and toasts. These fixed delays make the suite slow, because every test pays the full wait even when the work is done early. They also make it flaky, because a slow machine can run past the delay. The tests should wait only as long as the expected state actually takes to appear, and give up after a bounded time.

Right now GrowingTouchTest calls Screens.settle with fixed values at several points: 1000 after clicking the coupon link in the pop-up, 300 after close-web-view, 1000 after setUserId, 1000 after the connectivity broadcast, and 1000 after the two loadBannerData calls. GrowingPushTest does the same with 1000 in its xiaomiToken and meizu helpers and 1500 in scan. Each of these is a guess about how long some asynchronous step takes. The only helper that polls is awaitLoad, which loops up to 100 times and settles 50 ms between checks of the web view's last loaded URL. Its comment says it waits until a pop-up starts loading its page.

I want that polling shape to be usable for any condition. So I will pull it out into a static await(BooleanSupplier) in GrowingTouchTest. It checks the condition first and then settles 50 ms, at most 100 times, which is about five seconds. After that it simply returns and leaves the failure to the assertion that follows. Throwing a timeout exception from await instead would hide which assertion actually failed, so I keep the existing assertions as they are. awaitLoad then becomes one await call with the same URL condition. It is static and package-visible, so GrowingPushTest can call GrowingTouchTest.await rather than carry its own copy.

Each fixed settle turns into a wait on the state the next assertions check. After the coupon click, I wait for three event names and for popup 301 to be marked clicked. After close-web-view, I wait for the pop-up to stop showing. After setUserId, I wait for growingFetches to reach size 2. After the connectivity broadcast, I wait for size 1. After the banner calls, I wait for both callback results. The mock.html pop-up had no wait at all before its impression assertions, and that is a likely race. I add a wait there for two event names and a show count of 1 on popup 302.

In GrowingPushTest, xiaomiToken waits until DataHelper.getPushToken() equals the given token. meizu and scan drop to a short settle of 300 ms, because their callers now wait on concrete results. The meizu register call waits for a non-null push token. The cstm click events wait until there are four. The scan assertions wait for a toast, and the expired-token case waits for a toast containing "失败". That last condition matters: the earlier success toast is still the latest toast, so a plain non-null check would pass right away without waiting for the failure.

A few edge cases need care. Negative assertions, such as popup 301 not being clicked after close-web-view, cannot be waited on directly. I wait on the positive state next to them, the pop-up no longer showing, and then assert the negative. Conditions must not throw while the state is still empty. Reading get(0) or chaining calls on a null is unsafe, which is why the toast check relies on a toast already existing from the earlier scan. Waiting for an exact size such as events == 3 also returns as soon as that count is reached. If extra events would arrive later, the equality assertions still catch them in most cases.

The tests should pin down the same final states as before. The assertions stay unchanged, and only the timing around them changes. So success means the suite passes with the same checks and spends at most the short fixed settles of meizu and scan, or one 50 ms step, idling once the state has arrived.